Two problems on the schedule page. If the vacuum sends any message shortly before a schedule is switched on, the app treats it as the answer and stops resending the schedule frame too early, so the vacuum may never get it. Also, when the saved schedule file cannot be written, switching or adding a schedule should still send the schedules and return to the control screen once the vacuum answers. Both should work, and tests should cover them.

Switching a schedule on sends a frame with command 9 and should keep resending it, up to thirty times, until the vacuum replies. I think the "answered" state is probably set by any incoming notification and is not reset when a new frame starts. So a stray message such as "aa,00" that arrives before the tap counts as a reply. I plan to reset that state each time a resend sequence starts, so only a message that comes after the send can stop it. Matching each reply to its command would be stricter, but the control page's mode and power commands use the same resend rule, so the same reset has to apply there too. The schedule write also needs a look. If saving to Vacuum-A1.txt throws, I suspect the exception skips the frame send and the rest of the flow. I would catch the write failure and still send.

In the switching test I will send "aa,00" before the tap and then check that exactly thirty command-9 frames go out. In a second test the schedule file cannot be written. Toggling must still send 0xE9. Adding a schedule must send 0x09 after a short wait. A reply from the vacuum must then bring SweeperActivity back to the top. The device list and web control tests change alongside, in separate files.